GameTypeConverters no longer builds. It imports AllGame from a package where the class does not live, since AllGame now lives in the bean package. It also calls an unclearly named helper, StringUtils.b, to check for blank input before parsing a RegionsBean. Room's type conversion needs to compile again, and blank stored values should still come back as null.

jsonToRegion returns null when the stored string is blank and otherwise parses it with Gson into a RegionsBean. The blank check goes through StringUtils.b, which is not a readable name. The AllGame import points at com.mineza.sollelin.data, but other code in the project already imports com.mineza.sollelin.bean.AllGame. I repoint the import to the bean package. I replace the check with StringUtils.isEmpty, which names its intent and matches how the purchase order adapter already guards its JSON before parsing. TextUtils.isEmpty would also work, but staying with StringUtils keeps this file in line with the rest.

I still need to check where this file's StringUtils import comes from, because the adapter switched to the blankj one. isEmpty may treat whitespace-only strings differently from b, so I should look at what b actually checked. A test should confirm that null and empty strings give null, and that valid JSON round-trips to a RegionsBean.